Binding a chat item whose PageUrl is null crashes the list with a NullPointerException. The null comes from the "-.m3u8" suffix check, which runs before the later empty check. Chats without a URL should bind normally, and the existing rewrite for stale "-.m3u8" URLs should still apply when a URL is present.

In ChatYkItem2Holder's bind, the code stores the chat and then calls this.chat.PageUrl.endsWith("-.m3u8") right away. If that holds and the chat's ModifyTime is more than Constant.FIVE_MINUTES old, it rewrites the URL to the "-event.m3u8" form on the shared Chat object. The existing comment even says PageUrl must not be null there, because an isEmpty check only comes further down. A chat with no URL therefore throws before reaching the code that already handles empty URLs.

The smallest fix is to add a null guard to that one condition, so a null PageUrl skips the rewrite and falls through to the later empty handling. I also drop the now-wrong part of the comment. Moving the whole rewrite below the isEmpty check would be bigger and could change how the replay branch sees the rewritten URL, so I'm leaving the order alone. I'm also leaving the replaceAll regex behaviour as it is. Whether the later check tolerates null, and not only empty, still needs a look. A test should bind a chat with a null PageUrl and expect no exception. It should also confirm that a stale "-.m3u8" URL is still rewritten.